Page authentication for a collection can leave HTTP connections held open. If the login request fails with an HTTP or I/O error, or goes down the form-POST path, the connection is not reliably returned to the client. Over many authenticated scans this can use up connections and make later requests stall. Connections should always be released, whether the login succeeds or fails.

Right now the authentication routine declares getMethod before the try block, but the PostMethod is a local created inside the else branch. The GET path calls getMethod.releaseConnection() only on the normal flow. If an HttpException or IOException is thrown, the catch blocks just log the error and never release anything. I can't find any release of the post method on the paths visible here, and the exception paths skip release entirely. So failed logins leak connections from the client that pageStore keeps using.

I want one cleanup point instead of release calls scattered through each branch. So I move postMethod up next to getMethod, initialised to null, and add a finally block that releases whichever one is non-null. The success path already releases getMethod once, so that method gets released twice. I expect a second releaseConnection to be harmless, but that is worth checking. A test should force an IOException during the login request and check that the connection goes back to the client.